The view holders look up their child views through a helper named `$`. The name says nothing about what it does, and Java discourages `$` in hand-written identifiers. I want every holder's view lookup to go through a clearly named method instead. Each holder must still bind exactly the same views and behave as it does today. The point is readability, with nothing changing at runtime.

In its constructor, HomeRecommendNewHolder fills twelve fields with `$(R.id...)`: title, cover, gift, district, tags, living, playback, price, brokerAvatar, brokerName, brokerInfo and brokerLevel. The helper probably comes from the shared BaseViewHolder and returns the view found in the inflated item layout. Nothing is broken. The problem is the name: `$` is opaque to anyone reading a holder, and Java reserves that character mostly for generated code. I am going with `findView`, which describes the lookup and keeps each call site a one-for-one swap. I could write `itemView.findViewById` everywhere instead, but that would spread more noise across many holders and lose whatever the helper provides, such as its generic return type.

The rename only works if every caller moves with it. That includes DecorationSearchAdapter's inner ViewHolder, HeadlineHolder, HomeFunctionHolder, HomeMarketingHolder, AdViewHolder1 and the decoration home holders. Some call sites need care. HomeFunctionHolder and HomeMarketingHolder keep their explicit casts. AdViewHolder1 calls setVisibility directly on the result, so it relies on the helper returning a View. The IDs stay as they are, including `home_recommend_broker_level` without the `_new` segment. Any remaining `$(` usage elsewhere in the project still needs a look. A test should confirm that the project compiles and that each holder still binds non-null views to the same IDs.